Tapping a storefront banner whose target key is empty or not a number crashes the app, because parsing the key throws a NumberFormatException. This affects both flag banners and subscription banners. Such banners should behave the same as banners with no target key at all, falling back to the existing invalid-id value, so that a bad backend value cannot take down the app.

Right now, for a FlagBannerEntity the presenter does targetKey?.toLong() and falls back to INVALID_PRODUCT_ID only when the key is null. For a SubscriptionBannerEntity it does targetKey?.toInt() and falls back to NO_KEY only on null. An empty string or something like "abc" gets past the safe call, and the strict parse throws. The comment even admits that a non-numeric key throws. I switch both to toLongOrNull and toIntOrNull. That way null, empty and non-numeric keys all land on the existing sentinel, and the rest of the flow runs unchanged: the guest sign-in redirect and the subscription dialog navigation. I'd rather not add a try/catch or skip navigation. The code already has a "pass -1 along" convention for missing keys, and keeping one path is simpler. Whether callers downstream handle -1 well still needs a look, but that isn't new.

Edge cases include a value outside the Int range for the subscription key, which also becomes NO_KEY now, and whitespace-padded numbers, which now fall back rather than crash. I update both comments. Tests should check that empty and non-numeric keys give INVALID_PRODUCT_ID and NO_KEY without throwing, and that valid numeric keys still parse.